The search screen's view binding class for BSearchActivity calls binding helpers that the ButterKnife runtime we build against probably does not provide: `Utils.c`, `Utils.a` and `DebouncingClickListener`. The class therefore likely fails to compile, and the search field, search button, cancel button, frame layout and title bar never get wired up. I want this binding to use the standard ButterKnife internal API so it builds and behaves like our other generated bindings. Each required view should still be found and checked. Taps on the two buttons should still be debounced and forwarded to `onClick`.

Right now the constructor of BSearchActivity_ViewBinding mixes naming styles. It already calls `Utils.findRequiredView` for the button and cancel views. Alongside that it calls `Utils.c` to find a view and cast it to its type in one step, and `Utils.a` to cast an already-found view. The click listeners are anonymous subclasses of `butterknife.internal.DebouncingClickListener` that override `doClick`. As far as I know, ButterKnife's internal package names these `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The short names are probably the reason this file won't build. Sibling bindings such as BRechargeActivity and BCreateContractStepTwoActivity show the same pattern, and CSearchActivity and EnterpriseAuthActivity go further, with `butterknife.b.b`, `c_2` and an `a(View)` override.

The fix is to move to the real API names and leave the structure alone. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the listener import and both anonymous classes switch to `DebouncingOnClickListener`. The `doClick` override signature already matches, so the bodies stay the same and still forward to `target.onClick(v)`. I also need to update the comment that mentions the listener by name. I don't want to replace the debouncing listener with a plain `View.OnClickListener`. That would lose the protection against double taps starting two searches, which the existing comment calls out. The view fields `viewBtnSearch` and `viewTvCancel` keep holding the views, presumably so `unbind` can detach the listeners. That part of the file needs no change, but I should still check it for the same short names.

The other binding classes need the same renaming, and I should search the whole project for any remaining `Utils.c`, `Utils.a`, `DebouncingClickListener` or `butterknife.b` references. For testing, the build itself should pass. I'd also like a check that binding an inflated search layout fills all five fields, and that two quick taps on `btn_search` call `onClick` only once.